Analytics code across the app calls the Google Analytics tracker through one-letter class and method names (l, u, r, a) that say nothing about what they do. Screen tracking should read in the library's public API so it can be understood, maintained and tested.

Right now AnalyticsApplication keeps a tracker typed as u and builds it lazily inside a synchronized getter by calling l.a on the context (cast to Context) and then a with R.xml.global_tracker. Each activity calls tracker.a with a screen name, then tracker.a with new r().a() to send the view. These names are unclear, and they lock every caller to them. I'll switch to GoogleAnalytics.getInstance(this), newTracker, Tracker, setScreenName, and HitBuilders.ScreenViewBuilder().build(). Then the Context import and cast go away. I keep the lazy, synchronized single-instance behaviour so that every caller still shares one tracker.

Every activity that holds a tracker needs the same type and call updates: MainActivity, HelpActivity, CategoryActivity, FileTypeActivity, and probably others. The screen-name strings stay the same. Tests no longer scrape the "Analytics" log through ShadowLog. A test helper now reads the tracker's "&cd" field through getTracker(), so tests should pin down the screen name each screen sets, such as "Tab~…" or "Category~…".